Network probe results sent back to the server are sometimes wrong. When a probe's response fails the check that guards reading its body, no reason is recorded, so the probe is reported as "OK" even though nothing was verified, and that response is never closed. Since all probes run at once, their reports can also carry duplicate or skipped sequence numbers, and a log line can show a different number than the payload it describes. Failed probes should be reported as failures, every response should be released, and each report should carry its own unique sequence number.

In the probe callback, the body is compared with expectResult only inside one branch. If that branch's condition fails, reason stays empty. The result is then derived from TextUtils.isEmpty(reason), so the probe counts as "OK". That is backwards: a response I could not examine should count as a failure. So I am adding an else branch that sets reason to "UNPARSABLE_RESPONSE", the same reason used when the body does not match, and closes the response there. Otherwise that path leaks the connection. The branch that reads body.string() is left as it is.

The sequence problem comes from startNetworkTests launching every probe at once. Their callbacks call sendNetworkTestResult concurrently, and all of them share the static requestSequence. requestSequence++ is not atomic, and the field is read again for the log line and for payload.setSequence. Two callbacks can therefore get the same number, or one can report a number that another thread has already moved on. My fix is to do the increment inside a block synchronized on ApiManager.class, capture the result in a local variable, and use that local for both the log line and the payload. The reset to -1 in startNetworkTests takes the same lock. I considered switching to an AtomicInteger, but requestSequence is a public static int, and other code may read or write it directly. Changing its type would probably ripple further, so I would need to check that first. Keeping the int with a class-level lock avoids that.

Tests should check that a probe taking the new else path reports "FAILURE" with "UNPARSABLE_RESPONSE" and that its response is closed. They should also check that concurrent calls to sendNetworkTestResult after a reset produce distinct, consecutive sequences starting at 0, and that each logged number matches its payload.